Our dcmtk test archive serves only one fixed AE title, keeps everything in a single storage folder, and has an empty host table, so it can never act as a C-MOVE destination. That rules out tests in which one archive moves studies to another, such as a proxy pulling from one AE and delivering to a second. I'd like the helper to start one dcmqrscp process serving any AE titles the test chooses. Each AE should have its own storage that a test can inspect, each should be reachable as a move destination from the others, and stores should go to a chosen AE.

Today Dcmqrscp writes a dcmqrscp.cfg that has an empty HostTable and a single AETable entry. That entry is the constant AET "QRSCP", stored under dir/db with RW (100, 100mb) ANY. The process runs on a free port on 127.0.0.1. store always passes that one AE title to storescu with -aec. Because the host table is empty, dcmqrscp has no move destinations at all, and with only one AE there is no second archive to move to. Tests that need move traffic between archives cannot be built on this helper.

I'll keep one process and one port, and have the constructor take the AE titles as varargs. For each title I write an AETable entry whose storage directory is dir/<aet>, created up front, with the same RW quota and ANY access. I also write a HostTable entry mapping the title to (aet, 127.0.0.1, port). Since every title points back at the same process, a move from one AE to another is handled inside the same dcmqrscp. That is simpler and faster than starting a process per AE, and it avoids juggling several ports. The fixed AET constant goes away. store takes the target AE as its first argument so the caller chooses where files land. I'm adding a folder(aet) accessor so tests can look at an AE's index.dat and stored files without rebuilding the path themselves.

Callers need updating. KosCreatorTest gets its own "QRSCP" constant, passes it to the constructor and to store, and uses it in place of Dcmqrscp.AET for the source and the RetrieveAETitle assertion. The other tests import the class from com.dalvelia.ihe.dicom, so it probably moves into a shared package, and any remaining users still need a look. There are some edge cases. With no titles the AETable is empty, and dcmqrscp probably refuses to start or serves nothing, so callers should always pass at least one. The titles also become directory names and host-table symbols, so they should be plain AE titles within the DICOM 16-character limit.

A test should pin down three things. A store to one AE lands only in that AE's folder. A C-MOVE issued against one AE with another as destination fills the destination's folder. The single-AE setup in KosCreatorTest still reports the queried AE as the RetrieveAETitle.